The print-organizers coroutine is hard to read because its names do not match what they hold. The field `initState` holds whatever argument the coroutine is created with, either a pattern document or a coroutine scope, not an initial state. The field `initView` holds the print-organizers dialog, not a view. A local that holds the dialog's binding is named `crossStitchFragment0`. These names mislead anyone tracing how the dialog sets up its page list, tabs, switches and buttons. I want the names to say what the values are, with no change in behaviour.

Right now `PrintOrganizersCoroutine` has two modes. In `create`, whichever mode it is, it builds a fresh instance carrying the same dialog and mode and puts the incoming object into a public field called `initState`. In `invokeSuspend`, mode 0 casts that field to a `PatternDocument`. If the document is not null, it wires up the dialog. That means the pages adapter and layout manager on `listPages`, a tab listener, the switch and checkbox handlers, the two settings buttons, the "organized_edit_settings" fragment result listener, and a call to `collectUiState`. The default mode casts the same field to a `CoroutineScope`. It then reads the settings view model's `fileStateFlow` and creates a mode-0 coroutine to run for each emitted pattern. The dialog itself lives in a field named `initView`.

Nothing here is broken at runtime. The trouble is only the names. `initState` holds a per-invocation argument whose type depends on the mode. `initView` is a `PrintOrganizersDialog`. `crossStitchFragment0` is a `PrintOrganizersBinding`, and the name points to an unrelated fragment. A reader following the setup code runs into a wrong mental model at every line.

I'll rename `initState` to `argument`, since it is the one non-continuation argument passed into `create`, and it is the same slot in both modes. I'll rename `initView` to `dialog`, and the binding local to `binding0` to fit the other numbered locals in the method. I thought about giving the argument a mode-specific field, such as a pattern field plus a scope field. That would mean two fields where one slot does the job, and the `create` path that copies it for both modes would get more complex. One neutral name fits how the class really uses the slot. The comment in `create` that says concurrent runs never share the field should use the new name, so it stays accurate. The class-level comment and the control flow need no change. The null check on the pattern, the order of listener registration and the handler indices all stay as they are.

Both fields are public, so other code could read them directly. Before renaming I need to search the project for any access to `initState` or `initView` on this class and update it. The constructor signature does not change, so anything that only constructs the coroutine is unaffected. The same cleanup is happening in `PaletteMenuViewModel`, where the `settings` field holding a `PatternDocument` becomes `pattern`, and `PaletteColorActionTask` reads it under the new name. Those renames should go in together so everything still compiles.

Edge cases stay as they are. A null pattern still leaves the views alone. `Intrinsics.checkNotNull` on the binding still fails fast if the view is gone. Each `create` call still makes its own instance, so two emissions never share the argument. The casts in each mode also stay the same, so putting the wrong kind of object into a mode would still fail in the same way it does today.

A test should pin down behaviour, not names. Emitting a non-null pattern on `fileStateFlow` should leave `listPages` with the pages adapter and a `LinearLayoutManager`, and the tab and button listeners attached. A null emission should leave the views untouched. Existing UI tests for the dialog should pass without edits, and a project-wide build confirms no reference to the old field names remains.